In the last screen, a few places create an object, store it in a single-use local variable, and call one method on it on the next line. This happens with the two delayed-timer handlers in the save flow and with the file deleted after a move. The extra names add noise and make the flow harder to follow. The code should read more directly, and behaviour must not change.

In the save path, once BgCopy is started, the activity creates two Handler locals, handler and handler1. It posts one Runnable on each, at 500 ms and at 2000 ms. The comment above them says these timers run apart from BgCopy, and that stays true. After a successful move, the activity builds a File f from srcFile only to call delete() on it. None of these locals is used again, so each one can be folded into a single expression. That means new Handler().postDelayed(...) for both timers and new File(srcFile).delete() for the delete. The delays, the Runnable bodies and the order of the calls all stay as they are. The Handler is still created on the thread that runs this code, so its looper does not change. The return value of delete() was already ignored, and it is still ignored.

I could keep one shared Handler for both timers, but that would be a different change from dropping throwaway names, so I'll keep two separate instances. The onResume BgLoad call in the online activity gets the same cleanup. Because nothing observable changes, the existing tests should pass untouched. Any test around this should still pin down that the save flow shows its view at 500 ms, closes at 2000 ms, and removes the source file after a move.